Every Robolectric UI test opens with the same two lines. They build a list of throwables and install an uncaught-exception handler on the current thread to collect them. Keeping that boilerplate in sync across many test classes is tedious and risks drift. It should live in the shared test support once, so each test gets the collected list from a single place.

Right now each test, including PlaceReviewsTest's aSubmittedReviewIsListedForThePlace, creates a new ArrayList. It then calls Thread.currentThread().setUncaughtExceptionHandler with a lambda that appends to that list, and checks the list later. The same pattern appears in PlaceSheetScreenTest, TrendingBoardsTest, OnboardingTest, PhotoSearchTest, ServerAdsTest, MyContributionsTest, MyLocationTest, WalkingRouteTest, RouteShareLinkTest, PlaceRouteTest and probably others. GokRun already holds shared setup such as viewModel and start, so it is the natural home for a helper, GokRun.uncaught(), which installs the handler and returns the list.

The helper must install the handler on the calling thread and hand back a fresh, mutable list each call, so tests do not leak errors into one another. Once the call sites switch over, the ArrayList import is unused in each test and goes. Existing assertions on the list stay as they are. A test should confirm that an exception reaching the handler shows up in the returned list.